The coroutine that draws a late frame of the wallpaper video as a still image, caching the scaled bitmap per path, is written against types and methods with unclear short names. Its base class, continuation type, scope type, unit value, suspension marker and result check are hard to recognise. Neighbouring coroutine classes give the same roles different short names. This makes the drawing logic hard to review and to compare with the other coroutines. I want this class to use the standard Kotlin coroutine names throughout, with the frame-drawing behaviour left exactly as it is.

Today StaticFrameRenderer extends mxq and implements myp. Its two-argument entry point a casts its arguments to ncr and mwy, builds a fresh instance through c, and starts it with mvg.a. The body b reads the state machine's label. On label 0 it calls mpp.aD on the argument, sets the label to 1, and asks the engine for the wallpaper path, returning mxf.COROUTINE_SUSPENDED if that call suspends. On resume it calls mpp.aD again and continues with the path string. At the end it resets the engine's frame-scheduled flag and returns mvg.a. The roles are plain from how they are used. mxq is the suspend-lambda base, myp is a two-argument function, mwy is a continuation, ncr is a coroutine scope, mvg.a is the unit instance, mxf.COROUTINE_SUSPENDED is the suspension marker, and mpp.aD rethrows a failed result.

The same roles appear under different names elsewhere: mnw, mov, mne, mtj and mlm in the sounds-helper and snapshot-sync coroutines. Trying to remember which letters mean what in which file is the real cost here. So I am not adding a local alias or a comment table. I am mapping every class in this family onto the real library names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The overridden methods become invoke, invokeSuspend and create. That matches what SuspendLambda actually expects to be overridden, so the @Override annotations point at real members.

The body itself must not change. The label handling, the single suspension point around getWallpaperPath, the try/finally that releases the canvas, and the final resetFrameScheduled call all stay the same. The constructor still passes arity 2 and the continuation to the superclass, and create still builds a new instance bound to the same engine. One thing needs care. Any reference to the old short method names, inside this class or in callers, now has to resolve against the renamed methods. I will go through those call sites and not assume they line up.

For tests, I want checks on the things that matter. Invoking the lambda with a scope and a continuation must run the body. When the wallpaper-path lookup suspends, the body must return the suspension marker. When it resumes with a path, the frame must be drawn and the result must be Unit. The frame-scheduled flag must be reset after the draw, including when drawing throws.